Each group of Robolectric tests waits for background answers in its own way. The video download popup tests and the video player tests each keep a private loop, the home-page and plan-page helpers keep others, and a shared `Wait` class already exists. The copies disagree on timeout (5 s or 10 s), looper step, and whether they return a boolean or fail. Some callers even wrap the result in `assertTrue`. Waiting should behave the same across the suite, with one clear failure message. The video tests' setup should also reset only the state that still outlives a test.

Right now `VideoDownloadPopupTest` has a private static `waitFor(Callable<Boolean>)`. It checks the condition, gives up after about 5 s by returning false, and otherwise idles the main looper for 50 ms and sleeps 10 ms on each turn. If the callable throws, it wraps the exception in an `AssertionError`. Every caller wraps it in `assertTrue`. A timeout therefore shows up as a bare assertion failure with no message. `VideoPlayActivityTest` uses the same `assertTrue(waitFor(...))` shape. `HomePages` and `PlanPages` carry their own `waitFor(BooleanSupplier)` loops with 5 s and 10 s limits, and `HomePages` also has a `settle`. The shared `Wait.until` takes a `Callable<Boolean>`, throws `Exception`, calls `idleMainLooper()` without advancing time and sleeps 20 ms. Its style differs from all of the others.

I don't think one copy is wrong. The problem is the drift between them. A test that passes under one helper's budget or clock advance can time out under another. Fixing flakiness means fixing it in five places. The `PlanPages` version handles the cases these tests care about best: it advances the looper clock by 20 ms per step so Rx delays and posted layout actually run, it fails after 10 s, and it idles once more after the condition holds. I plan to make `Wait` work that way and have everyone call it.

The other option would be to keep each test's helper and only line up the numbers. That leaves the duplication in place, and the returning-boolean style with `assertTrue` still hides why a test failed. Having `Wait.until` call `fail` itself gives one message, "condition not met within 10 s". It also lets callers drop the `assertTrue` wrapper. Switching the parameter to `BooleanSupplier` removes the checked `Exception`, so lambdas like `() -> dao.isDownloaded(1001)` and the `LectureNotesManager` check work without `throws` clauses. I will move the `settle` behaviour into `Wait` as well, so `HomePages` and `PlanPages` keep only their page-opening steps. Both `until` and `settle` will share a private `step`, and I will give `Wait` a private constructor.

Edge cases follow from the new loop. The condition is checked before any looper work, so an already-true condition returns after a single final idle. The timeout is checked before each step, so a slow condition still gets its last check. The clock now advances 20 ms per step instead of 50 ms. Tests that depended on time moving faster, such as the download queue's progress reaching the popup, should still get there within the larger 10 s budget. `InterruptedException` from the sleep becomes an `IllegalStateException` rather than being swallowed.

In the same pass I am trimming setup. `setUp` currently nulls the static `instance` of `SQLiteHelperOrm` and `UploadServiceManager` as well as `DownloadService.downloadManager`. I mean to keep only the download queue reset. That is only correct if those two singletons no longer carry a stale application or database into the next test. That probably depends on changes elsewhere in the module or test setup, and I need to check it before dropping the resets from both video test classes. Once they go, the `SQLiteHelperOrm`, `UploadServiceManager`, `Callable` and `TimeUnit` imports in this file become unused.

The tests should show that nothing changed in behaviour. The popup, SD-card path, download-more and missing-file tests need to pass unchanged on top of `Wait.until`, and so do the player tests. A condition that never becomes true has to fail with the timeout message rather than hang or pass silently. After `until` returns, the work the condition unblocked has to be visible, for example the `pop_down_num_tv` visibility and the downloaded row's state.